The charging screen crashes when its battery-usage button is tapped on a device with no activity for the power-usage summary. It also keeps receiving battery updates while in the background. When it closes with a stage hint still showing, the popup and its pending dismissal outlive it. The screen should simply do nothing, stop listening, and clean up.

Today the battery image's onClick calls startActivity on intentBatteryUsage unconditionally. That throws when nothing resolves ACTION_POWER_USAGE_SUMMARY. MainActivity already warns in that case and gets the same guard, so I check resolveActivity before starting, and a tap starts nothing when it is null. The battery receiver mBatchargeReceiver is only unregistered in onDestroy, so it stays live whenever the activity is paused. I unregister it in onPause. I still need to confirm that registration happens in onResume, probably just before the sticky-broadcast comment, so each resume pairs with one pause.

The existing try/catch in onDestroy tolerates IllegalArgumentException, so a second unregister there is harmless. I only reword its comment. In onDestroy I also cancel timer and dismiss popupWindow when either is non-null. Otherwise a pending task could try to dismiss a window whose activity is gone. Tests should cover a tap with no resolving activity, pause/resume cycles without a "not registered" error, and finishing while a hint is showing.